The RecyclerView item decorations, among them LastItemSpacingDecoration, extend the unclear unnamed.ItemDecorationBase and take an unnamed.RecyclerViewState parameter. They should extend RecyclerView.ItemDecoration directly, with RecyclerView.State, so the framework clearly recognises their overrides and the code reads as standard AndroidX.

Today LastItemSpacingDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerViewState parameter. Both types come from the unnamed package. Whether RecyclerView actually calls this override depends on how that base class and state type relate to the AndroidX ones, which is unclear. The real contract is RecyclerView.ItemDecoration with RecyclerView.State. Switching the superclass and the parameter type to those makes the @Override bind to the real framework method. The offset logic stays exactly as it is: it reads getChildAdapterPosition, and when the adapter is null it treats the item count as 0.

The same pattern shows up in several other decorations. GiphyPreviewAdapter.SpacingDecoration, the reorder fragment's SpacingItemDecoration, AttachmentDividerDecoration, the prism bottom sheet divider, ListDividerDecoration and DividerItemDecoration all need the same swap, including their onDraw signatures where they have one. With the swap done, the unused unnamed imports go away. A test should attach this decoration to a RecyclerView and check that only the last adapter position gets the extra bottom spacing.